The red-packet and gold balances show up swapped for signed-in users, because the stored values are crossed. Separately, after a successful Alipay authorization in the cash-out flow, the app still acts as if Alipay is unbound until data reloads, so the user's next tap asks for authorization again instead of withdrawing. Both should reflect reality right away.

When UserPrefs saves a user it currently writes getDiamonds into "redPkg" and getCoin into "yuanbao". The class comment describes the same crossed mapping. The red packet is the coin balance and gold is diamonds, so I'll swap the two puts and fix the comment to match. Anything that reads these keys should then show the right balance. It is still worth checking whether any caller has been compensating for the swap.

For Alipay, isAlipaySet only reads the "alipaySet" pref, and the only write happens in the user save. So a successful bind isn't recorded until the next load refreshes it. I'll add setAlipaySet in UserPrefs. AlipayAuthManager calls it when reportAlipayMsg returns status 200, before onAuthSuccess. DrawCashFragment also sets its own alipaySet in the success callback, so the next tap withdraws. Putting the write in the manager, rather than only in the fragment, keeps the pref right for every caller.

Tests should cover three things. Saving a UserBean stores coin under "redPkg" and diamonds under "yuanbao". A 200 response sets the flag. A non-200 response leaves it false.